The Matter activation manager is harder to read than it needs to be. It exposes public static helpers that only return its own fields, and a comment justifies them on the false belief that anonymous listeners would otherwise capture the field too early. A local listener shadows the activatorListener field, there is a stray call whose result is ignored, and callback parameters carry meaningless names like s and o. I want this class, along with the renaming cleanup in the neighbouring Matter classes, to read clearly without any change in activation behaviour. Confusing shadowing and misleading comments invite mistakes in later fixes.

Right now checkDeviceActiveStatus stores the caller's listener in the activatorListener field. It then declares a local IThingDevActivatorListener with the same name, which shadows the field for the rest of the method, and a comment has to explain this. It also calls this.getInstance() and discards the result. Inside the success callback the timer is reached through getActivationTimer(MatterActivatorManager.this). In the gateway sub-device path the activator is reached through getActivator(...). Both are public static methods that just return the field.

The comment on them claims they make the listener read the field when the callback fires rather than when it is created. An anonymous inner class already does that, because an unqualified activationTimer or activator inside it is read through the enclosing instance at the moment it runs. So I can refer to the fields directly and the reads happen at the same time as before. Whatever happens if activationTimer is reassigned by a second call before the callback fires stays exactly as it is now; I am not changing that. I am dropping the helpers rather than making them private, because with direct field access nothing in this class needs them. Since they are public, I still need to search the project for outside callers before deleting them. The discarded getInstance() call is probably side-effect free when invoked on an existing instance, but I will check its body before removing it.

The shadowing local becomes tokenListener, which is what it is: the listener handed to TokenActivatorPresenter. onStep's parameters become step and data, matching the caller's naming. Order of operations stays as it is: the timer is stopped and destroyed before listener.onActiveSuccess, and on gateway success the caller is notified first and the activator then stopped and destroyed, still guarded by the null check. The comment about assigning the activator before start loses its mention of getActivator. This goes alongside similar renames in MatterCommissionDevice, ThingMatterDevActivatorImpl and ThingMatterDevice.

Tests should pin down that behaviour is unchanged. A matching uuid should stop and destroy the timer and then report success with the device bean. A non-matching or empty uuid should leave the timer running. On gateway success the caller should be notified and the activator stopped and destroyed afterwards. onStep should forward both arguments unchanged.